TestServer.idleUntil only drains main-looper work that is already due, so a condition that waits on a delayed main-thread task never comes true and the wait fails. Tests that poll this way need delayed work to run while they wait.

Today idleUntil calls idle() on the main looper's shadow up to 400 times and checks the condition after each call. In Robolectric's paused looper, idle() runs only tasks that are due now and never moves the clock. Anything posted with a delay, such as probably a drawer section switch or a deferred UI update, stays queued, and all 400 rounds pass with no simulated time going by. I will replace idle() with idleFor(Duration.ofMillis(10)), which needs the java.time.Duration import. Each round then moves the clock forward 10 ms and runs whatever comes due, and the condition is still checked after every step, so the method stops soon after the condition holds.

I don't want one long idleFor. It would overshoot, run later delayed work the test may want to watch, and skip the early exit. runToEndOfTasks could keep going through repeating tasks. I will update the doc comment to mention the 10 ms steps. A test should pin down that a condition set by a postDelayed runnable is met inside the loop.